The consent submission use case can't be wired into the app's new terms dependency module. It is internal, it imports the refresher interface from an outdated package, and it calls a repository submit method under an old name. It should be injectable from outside its module and keep working against the current terms repository and refresher.

Right now SubmitConsentsUseCase is internal. It takes its TermsConditionsRefresher from the refresh package and calls repository.submitConsents. The refresher interface now lives in the terms package, and the other terms classes are switching their imports to it. The DI module in the di package imports SubmitConsentsUseCase, so the internal modifier probably blocks that, since the module likely sits in a different compilation unit. Also, the terms calls the consent use cases make are described with acceptConsents, not submitConsents. So I make the class public, point the import at terms.TermsConditionsRefresher, and call acceptConsents. I'm not adding an adapter or keeping both names, because nothing else needs the old ones.

The behaviour stays the same. Null or empty params still fail with IllegalArgumentException before the repository is touched. The refresh runs only after acceptConsents completes, never after a failed submit. I still need to check that TermsRepository really exposes acceptConsents. Tests should cover three things: empty input errors without calling the repository, a successful accept triggers refresh exactly once, and a failed accept skips refresh.